The player controls interface has method names that say the opposite of, or something unrelated to, what they do. "hide" only clears listeners, "showLoading" and "showEndCard" enable and disable the next button, "hideLoading" sets the play icon, "hideEndCard" shows the live label, "enableControls" disables the seek bar, "disableControls" sets the pause icon, and "resetControls" is what actually hides the controls. Anyone reading the presenter or activity is misled. The methods should be renamed to say what they do, with no change in behaviour.

The PlayerControls method names, shared by the interface and its PlayerControlsView implementation, have drifted apart from what the bodies do. Each method body is simple and clear. hide() calls listeners.clear(). showLoading() sets btnPlayNext to alpha 1f and enables it, and showEndCard() sets it to 0.5f and disables it. hideLoading() and disableControls() set the play and pause icons. hideEndCard() puts the live label into tvTime and hides tvDuration. enableControls() disables the seek bar. resetControls() fades out over 300 ms, cancels pending hide callbacks and re-enables immersive mode. So OttPlayerPresenter reads nonsensically: updateNextButton "shows loading" when a next item exists, and the LIVE branch "enables controls" to turn the seek bar off.

I will rename each method after its body: clearListeners, enableNextButton, showPlayIcon, disableNextButton, showLiveLabel, disableSeekBar, showPauseIcon. resetControls becomes hide, because that is the real hide. The old hide is freed and reused, so the order matters. Every caller of the old hide() has to be found and moved to clearListeners() before hide() gets its new meaning, or a call will silently fade the controls out instead of clearing listeners. I also considered changing the bodies to fit the old names. That would change behaviour at every call site, so renaming is the safer fix.

The call sites to update are the presenter's event handlers, updateNextButton, toggleControls, the end-dialog path, the LIVE path, PlayerActivity's initial call, and hideControlsTask. The comment in the fade-out method that mentions resetControls also needs updating. Any other implementers or test fakes of PlayerControls probably need a look too. A test should pin each renamed method to its effect: the next-button alpha and enabled state, the icon set, the seek bar disabled, and hide() fading out with queued hide tasks removed.